Several Robolectric test classes each keep their own copies of the same helpers: reaching Home from the main menu, switching location providers, and reading a TextView's text. The copies have already drifted apart. One location helper turns on only GPS, not the network provider. The walk to Home should live in one shared place so every test reaches it the same way.

Today AppRun offers start, follow, launch, config, idle and stop. Each test class builds its own private helpers on top of these. HomeToolsTest has its own home(), location(boolean) and text(Activity,int). SimBankRechargeTest repeats the menu→Start→Home walk inside fromHome and has a text(View,int). NumberLocationTest has its own text and flips only GPS_PROVIDER inline. Because of this duplication, NumberLocationTest's location setup differs from HomeToolsTest's, which also sets NETWORK_PROVIDER.

I'll move these helpers into AppRun as public statics. home() clicks ll_start, follows to Home, and pulls the permission-request intent off the queue. location(on) sets both the GPS and network providers. text has two overloads, one for a View and one for an Activity, and the Activity one reads from the decor view. That lets SimBankRechargeTest pass the activity directly. I'll use fully qualified Android class names so AppRun's imports don't grow. The tests then static-import text and drop their copies and now-unused imports.

NumberLocationTest will now enable the network provider too. That probably doesn't change its outcome, but it's worth a look when I rerun the tests. The existing tests should pass unchanged.